The HTTP helper that the services call for network checks, the shared cookie, and GET/POST requests is named HttpUpDownUtil2. That name says nothing about its role and reads like a leftover copy. It should have a clear, descriptive name everywhere it is used, so readers can tell at a glance which helper API calls go through.

The real-time traffic service follows the same pattern as the login, affair cache, promotion and user API services. It checks HttpUpDownUtil2.isNetworkAvailable with the session context, clears the static HttpUpDownUtil2.cookie, and calls getString. When there is no network, it reports the error and returns null. The trouble is only the helper's name: "UpDown" plus a trailing digit hides that this is the shared API request utility. I'm renaming the class to ApiHttpUtil rather than adding a wrapper or alias. A second name pointing at the same static cookie would make the shared state even harder to follow.

Behaviour must stay exactly the same. The same static methods, the cookie reset before the requests that already do it, and the same returns on failure or when offline. Every import and call site has to move together, including the other services and comments that name the class, such as the cookie note in AffairCache. Files still needing a look should be searched for leftover references. A compile of the whole project is the real check. A test could confirm that the traffic lookup still returns null without sending a request when offline.